Several network calls in the connection layer fail silently. A registration request that throws while its response is handled, a QR-bind request that fails at the network level, or a send-confirmation-email request that fails never reports back, so the screen can hang with no feedback. Also, when sending confirmation email returns a non-200 response, the server's error message is not read correctly. Every failure path should notify its caller.

Right now the two register flows catch exceptions inside their response handling, print the stack trace, and in one case log "Connection.register exception last:". Neither tells registerDelegate anything. The QR-bind calls (two separate methods) and the send-confirmation-email call have empty onFailure bodies, so a dropped connection produces no callback. The UI is waiting on these delegates, so it probably stays stuck on a spinner. I'll have the first register catch call onRegisterGeneralFailure with an empty message and the second call onRegisterConnectionError. I keep the existing logging. The QR-bind onFailure methods will call onQrBindConnectionError, and the email one will call onSendConfirmEmailConnectionError. These delegate methods seem to exist already on the interfaces, but I still need to check that.

Separately, the non-200 branch around line 1788 builds the JSONObject from new Gson().toJson(result.errorBody()). That serializes the ResponseBody object itself, not the payload, so the server's error JSON is never parsed. I'll read result.errorBody().string() instead. That can throw, but it is already wrapped in a try. Tests should cover three things: a simulated network failure triggers the connection-error callback for each call, an exception during register handling still triggers a delegate callback, and a non-200 error body is parsed into its actual fields.